The album-picker click handler has leftover clutter that makes it harder to read: a `background.getClass()` call whose result is ignored, and a boxed `Integer zero` local that is only passed as two of the picker's limits. It should read as plainly as the other click listeners, with no change in what the picker receives.

Right now `onClick` reads `background.requestCode`, calls `background.getClass()` and throws the result away, then boxes `0` into `Integer zero`. It resets `AppConfig.taskFinished` and `taskFailed`, builds the camera and album settings, and calls `maxSelectablePerMediaType(null, 1, zero, zero, 0, 0, 0)` before `forResult(requestCode)`. The `getClass()` call is probably just a null check on `background`, and that field is already dereferenced one line earlier, so it adds nothing. The boxed local exists only for the two `Integer` parameters, which autoboxing handles anyway.

I'll delete both and pass literal zeros, which is the same cleanup the scan listener and the other callbacks are getting. The null stays in the first argument, because `0` would not mean the same thing there. Autoboxing `0` gives the same `Integer` value, so the picker's limits, the request code and the reset flags all stay as they are. A test should check that the picker still gets a limit of 1, zeros elsewhere, and the request code read at click time.